In the main lobby screen the setup method names are misleading. The method called "setupToolbar" stores the user id and device type for the GUI request, while the one that actually configures the action bar is called "setupToolbar2". Anyone reading the startup sequence is led astray. Each method should be named for what it does, with startup behaviour unchanged.

Right now the activity's startup runs setupToolbar2, then setupLobbyContent, then setupToolbar, then loadGuiResponse. The public setupToolbar reads the user id through ViewStyler.getUserId and swaps a missing or empty value for a fixed one, so it is really preparing request parameters. The private setupToolbar2 turns off the home-as-up button on the support action bar. The order comment has to use the misleading name, which makes it harder to trust. I will rename the parameter method to setupRequestParams and give the action-bar method the plain name setupToolbar. I will keep the call order exactly as it is and reword the comment so it names setupRequestParams.

I am choosing a rename rather than moving code around, so behaviour stays the same. setupToolbar is public, so other classes may call it or override it, and those need updating together with this one. Subclasses and tests probably do. A test should check that after startup the GUI request still carries a non-empty userId and the device type, and that the home-as-up button stays disabled.